The SheetTool method that closes or removes a sheet for a given abstraction is called `setAbstraction3`. The trailing "3" means nothing and makes callers such as undo/redo edits, tools and diagram code harder to read. It should carry a plain, meaningful name everywhere it is declared, implemented or called.

In this undoable edit, redo of a "removed" key and undo of an "added" key both call `source.setAbstraction3(newElem)`. Elsewhere, tools implement the method to dispose the current sheet, and AbstractPane throws UnsupportedOperationException from it because a tabbed pane cannot close sheets. The name is declared on the SheetTool interface and as an abstract method on AbstractTool. So this is a pure rename: every declaration, override, call site and comment that mentions `setAbstraction3` must become `setAbstraction`, or the build breaks.

I rename rather than add a delegating alias. A second name would leave two entry points and make overrides easy to get wrong. Behaviour must not change; in particular, both branches here keep passing `newElem`, not `oldElem`. I still need to check that no class already has a `setAbstraction(Object)` method with other meaning that would clash or be overridden by accident. Existing undo/redo tests for added and removed sheets should pass unchanged, and a grep for the old name should find nothing.